When a moderator hard-mutes one participant's audio and later mutes and unmutes the whole room, that participant's audio comes back with everyone else's. An individual hard-mute should survive a room-wide unmute, so the participant stays muted until the moderator lifts it specifically.

Today the participant's client probably treats the room's unmute as a blanket restore. It re-enables the local audio track without remembering that the moderator had already hard-muted this user on their own. The two mute sources are not told apart, so lifting the room-level one also undoes the individual one. The fix should track the individual hard-mute separately on the participant side, probably in the room or stream code, which still needs a look. A room-wide unmute then restores audio only when no individual hard-mute is in force. Simply ignoring every room-unmute after any hard-mute would be wrong, because a participant with no individual mute must still get audio back.

The test extends the existing unMuteAll flow. It first awaits "room-unmuted" on the participant, and the participant's audio track is present at that point. It then sets the mute-audio observer and pushes "hardmute-user-audio" carrying the moderator's id, then awaits onReceivedHardMuteAudio. Next it runs muteAll and unMuteAll, awaiting "room-muted" and "room-unmuted". Finally it asserts that the local media's audio track list is still empty.